The presenter method named toggleFavorite does not toggle anything. It only reads the current user's favorite state and the favorite count for the shown memorable. The misleading name invites wrong use and confuses readers. It should be renamed to say it loads state, with no change in behavior.

Right now toggleFavorite in LightboxPresenter takes a Memorable and reads its memorableId and the current user's id from sessionStore. It runs a favorite query, chains a count query after it, and pairs the two values for the view. Its own Javadoc opens with "Despite the name, this sends no request", which admits the name is wrong. Anyone reading a call site would assume a mutation, so I'll rename it to loadFavoriteState to match the neighboring loadMetadata. I'll also drop the "Despite the name" preface and keep the rest of the comment.

The body stays as it is, so this is a pure rename. There are two call sites. One is inside the presenter, after loadMetadata, where the memorable is null-checked. The other is in LightboxActivity, also behind a null check. Both need updating. Any tests or mocks that verify toggleFavorite probably need the new name too, and I'll search for other references. A test should pin down that loadFavoriteState still sends no write request and delivers the paired favorite state and count to the view.